The start flow's navigation (splash to login or forced update, login to home) is buried inside the large shared navigation effect handler with all the feature navigations. It should live in its own start-flow handler that the start screens use, with no change in where they navigate.

Today the AuthScreen composable in BettingScreens builds NavigationEffectHandler(navController, 13), and the splash destination builds the same handler with kind 3. In that handler, kind 3 casts the effect to ScreenEffect. ToAuthScreen navigates to "AuthScreen" with ScreenStateUpdate(20). ToUpdateScreen navigates to the UpdateScreen route built from apkVersion and appConfigUpdateBaseUrl with ScreenStateUpdate(21). Any other subtype is ignored. Kind 13 casts to AliasScreenEffect and navigates to "HomeScreen" with TransactionStateReducer(4). I will move these two branches into a small class in app.prematch. It keeps the same navigator/kind constructor and function shape, so each call site only swaps the class name, and I will update the KDoc in both screens to match.

I will keep the old kinds 3 and 13 in NavigationEffectHandler and have them delegate to the new class, rather than deleting them. Other code may still use those kinds; that needs a look. In the new class, every kind other than 3 falls into the home branch, so it should only be built with 3 or 13. Tests should pin down each start navigation's route and options. They should also check that unknown ScreenEffect subtypes do nothing, and that the old handler's kinds 3 and 13 still navigate the same way.